The partner funnel's onboarding views still reach for their layouts and view ids through the LayoutRes and IdRes holders instead of the app's generated resource class. PageSelectField is one of them: it inflates the page-select layout and its button layouts, and looks up the header image, title, description and button container, all through those holders. The same holds for the phone input, checkbox and edit form fields, the vault message dialog and the location list adapter. These references should resolve against the app's own resources so the fields build and inflate the right layouts and views.

Right now PageSelectField.onCreateView inflates ub__partner_funnel_component_pageselect through LayoutRes. It finds the header image view, the buttons LinearLayout, the description UTextView and the header title UTextView through IdRes. Then, for each option, it inflates either the secondary or the primary button layout, again through LayoutRes. When there are exactly two options, the first gets the secondary style with a right margin and the second gets the primary style with a left margin. Otherwise every button is primary with a bottom margin. The need is to resolve all of these against the generated R class of the com.zalrilix.android.dost package, which the file does not import today.

The fix is mechanical. I add the import of com.zalrilix.android.dost.R and swap each LayoutRes.x for R.layout.x and each IdRes.x for R.id.x, keeping the resource names exactly as they are. I'm not adding a local holder or aliasing constants: the sibling fields (PhoneNumberField, CheckBoxFormField, EditFormField, VaultMessageDialog, LocationListAdapter) are moving to R directly in the same way, so one convention everywhere is simplest. Nothing else in the method changes. The margin logic, the option-count branching and the description visibility handling stay as they are. The one thing to confirm is that every referenced name actually exists in the dost module's resources, especially the shared standard_header ids that the page-select layout reuses. Whether LayoutRes and IdRes are still used anywhere after this also still needs a look, before anyone considers removing them.

A test should pin down that onCreateView inflates without a null lookup. All four views should be non-null. With two options the buttons container should get a secondary button then a primary one. With any other count it should get primary buttons only.